ApkThreatMatcher converts its collected list of malware family threats through a project-local helper, ListHelpers.toList, instead of the standard Kotlin collection function. The same kind of project-specific list wrapper is used elsewhere in the codebase. I want these calls to use the standard Kotlin stdlib functions, with no change in behaviour.

When this branch of ApkThreatMatcher runs, it builds an arrayList of malwareFamilyThreat entries and then assigns list from ListHelpers.toList(arrayList). That helper probably only wraps the stdlib toList. The file already imports kotlin.collections.EmptyList, so calling kotlin.collections.CollectionsKt.toList directly fits what is there. The same cleanup is going on in other classes. DefaultKycOptionsProvider moves Lists.listOf to CollectionsKt.listOf. The payment job moves firstOrNull to CollectionsKt and throwOnFailure to ResultKt. Doing it everywhere means the local wrappers can probably be deleted afterwards. Before that, I still need to check whether anything else uses ListHelpers.

I swap the import and the single call site and nothing else. The comment after this block still applies. A later threat for the same package overwrites the earlier one, and packages missing from the map are dropped. The thing to confirm is that ListHelpers.toList matches stdlib toList, which probably returns an immutable copy and possibly specialised empty or single-item lists. A test should pin this down. It should check the empty, single-item and multi-item cases. It should also check that the order of the resulting threat list is preserved.